The forum screen cannot tell whether the app runs in a narrow phone window or a wide tablet or desktop window, so it cannot adapt its layout to wide windows. The forum route should learn, from the current window width in dp, whether the window is wide (840 dp and up), and pass that to the forum's body. The standard narrow and medium breakpoints should also be recognised. This should still work when no window size is available yet. The forum's view model should come from the route's back stack entry rather than be built ad hoc inside composition.

Today the forum page is drawn by ListScreens.forum. It builds its ForumViewModel with remember(composer) and knows nothing about the window's size. I am moving the body into its own content class. The route case in ViewModelScreenLambda gets the view model through the factory keyed on the ForumRoute and the BackStackEntry, rebuilding the factory lambda when the route changes. The route also hands the content an expanded flag, true only when the size class is Expanded. That flag needs a helper next to the other reader composables.

The helper reads the width from the composition's WindowInfo holder. Its state is created lazily from a provider, and the provider is cleared after first use so it runs at most once per holder. If there is no provider, or it yields nothing, the size is IntSize.Zero. The width is the high 32 bits of the packed size, converted to dp with the current Density. A zero or negative width falls back to configuration.screenWidthDp. I could read the configuration alone, but that gives the screen's width and may not match the actual window, so it stays only as the fallback.

The class is remembered and recomputed only when composer.changedInt reports a new dp width, which avoids work on every recomposition. Below 600 is Compact, 600 to 839 is Medium, and 840 and up is Expanded. A test should pin 599, 600, 839 and 840. It should also cover the zero-size fallback to the configuration width, and check that the provider is invoked only once across repeated calls.